FriendChallengesFragment opens the create-challenge screen with a bare request code 12 and reads its result under the bare key "CREATED_CHALLENGE_ID". Both are easy to let drift from the screen that sets the result. They should be tied to named values that the create/review side owns, so launcher and handler cannot fall out of step.

Right now the create button calls show() on FriendChallengeCreateFragment with the literal 12. onActivityResult then matches requestCode 12 and pulls "CREATED_CHALLENGE_ID" out of the extras as an Int to open FriendChallengeDetailsFragment. The comment already warns that the two 12s must match. Nothing enforces that, and the extra key is a string copied from whichever screen puts it. I'll point both the show() call and the when branch at FriendChallengeReviewFragment.CREATE_CHALLENGE_ACTIVITY_REQUEST_CODE, and read the extra through FriendChallengeReviewFragment.CREATED_CHALLENGE_ID. That fragment probably sets the result, so it should own the names. I'm not putting private constants in this fragment, because they would still duplicate the producer side. This matches how other screens are moving their codes to owner constants, such as DashboardFragment and ActivityFeedFragment.

The constants need to keep the values 12 and "CREATED_CHALLENGE_ID". I still need to check that the review fragment declares them, and that it uses them when it calls putExtra. The null handling stays as it is. A missing intent, a missing extra or a non-Int value still gives null, and no navigation happens. A test should check two things. A result under the shared code with an Int extra navigates to details. Any other code, or a missing extra, does nothing.